The pay dialog still calls the old API service method names for creating Alipay and WeChat orders. The service interface is being renamed across the app to other method names, so these calls no longer line up. Payment ordering needs to keep working from the dialog.

Right now PayDialog's requestAliOrder calls createAliOrder on the API service with the user id, the amount, the type string "4" and the goods id. requestWxOrder calls createWxOrder with the same arguments but type "1". Both feed an ApiCallback<PayAliInfo> through RxHelper.ioToMainTransformer. The service methods are being renamed throughout the project, for example getUserInfo becomes getPersionOne and getBalanceOfPayments becomes getInAndOut. The order endpoints are now aliAppPay and wechatAppPay, so this dialog has to switch to those names or it won't compile.

I'm only renaming the calls. The arguments, the type codes and the callback type stay exactly as they are. I'm not adding compatibility aliases in the interface, because every other caller is moving to the new names too. I still need to check that the new methods keep the same parameter order and still return PayAliInfo. A build plus one Alipay order and one WeChat order would confirm that both still parse into the callback.